The Facebook banner on the happy-emoticon screen is never cleaned up when the screen closes. The banner keeps holding resources after the activity is gone. The banner should be released when the activity is destroyed, as the Facebook SDK expects, so repeated visits don't leak memory.

Right now `FacebookBanner()` creates a `com.facebook.ads.AdView` as a local variable. It adds the view to the `banner_container` LinearLayout, calls `loadAd()`, and then drops the only reference. Because of that, nothing can call `destroy()` on it later, and the SDK's loading machinery outlives the activity. I'll keep the view in a field and override `onDestroy()` to call `adView.destroy()` before `super.onDestroy()`. I could instead dig the view back out of `banner_container` in `onDestroy`, but that depends on the container's child order and a cast, so a field is simpler.

The field is only set when `FacebookBanner()` runs, so I still need to check that `onCreate` always calls it before `onDestroy` can fire. Otherwise `destroy()` would hit a null. MainActivity, OtherActivity and AnimalActivity build the banner the same way, so they get the same treatment. A test should at least check that creating and then destroying the activity completes without throwing.